The exception classes in app.errors have names that do not match what they mean. HandlingException is thrown when the backend reports that a product does not exist. TariffException means the user has no subscriptions. WishlistException covers unknown errors, DocumentException an invalid login, and YearException a bad order quantity. Anyone reading the presenters has to remember this mapping to follow the error handling, and it is easy to catch the wrong one. I want these exceptions to have names that say what each error is. Nothing a user sees should change: the same message must still appear for the same backend status.

In this presenter, showLoadError checks `instanceof HandlingException`. When companyCode is passed as extraCode and is non-empty, that branch shows the product-not-found text along with the remove-from-favorites and add-to-cart actions. showClickCollectError uses the same check to show the click-and-collect error dialog. onSubscriptionsError uses `instanceof TariffException` to choose the empty-subscriptions text over the unknown-error text. Across the services, "NOPRODUCT", "ERROR_NO_PRODUCT" and "ERROR_NOPRODUCTFOUND" all map to HandlingException, so the class really means "product not found". The name is the only problem; the logic is correct.

I'm renaming the classes to match their meaning: ProductNotFoundException, NoSubscriptionsException, NotLoggedInException, UnknownErrorException and OrderQuantityException. The alternative would be to leave the names and add explanatory comments at each catch site. That keeps the trap in place for every new caller, so a rename is better. PackagingException and NoCategoryException stay as they are. PackagingException also carries category ids, and this change does not touch it. In this file I only need to update the two imports, the three instanceof checks and the two doc comments that name the old classes. The control flow stays exactly the same.

The rename has to be complete across the project. Any leftover reference to an old name will either fail to compile or, if a stale class is still around, silently fall through to the generic-error branch. So besides the product service, fast-entry service, favorites, search, filter and subscriptions-overview presenters, I still need to search for remaining uses, such as other presenters or tests. Tests should pin down the mappings: a ProductNotFoundException with a non-empty extraCode shows the not-found discount text, and a NoSubscriptionsException produces "subscriptions_empty_error_message". On the service side, each status code should throw its newly named exception, and unlisted statuses should still throw UnknownErrorException.